The painting model classes are full of local variable names that say nothing about what they hold: localIterator, localPaintingChunkList, localPaintChunk, localPainting, and in the chunk-start path even stuff and foo. Anyone reading the listener notification loops, the lock and unlock blocks, or the equality and hash methods has to trace each temporary back to its source. The wanted outcome is that every local in Painting and the related stroke and brush-parameter classes is named for its role. Behavior, public API and the existing comments stay exactly as they are.

Painting has the same shape in several places. Each notification loop copies observers into a local LockedList and walks it with a raw Iterator named localIterator, casting each element to PaintingListener. The clear and discardChunk methods copy chunkList into localPaintingChunkList only so they can lock it, mutate chunkList inside a try, and unlock in the finally. The method that starts a chunk is the worst case: it calls the listener list stuff and the current stroke foo. None of these names is wrong, but none tells the reader anything. foo in particular hides the fact that this is the stroke that was just started and is being handed to onChunkStarted.

The fix is renaming only. The iterator becomes iterator. The copy of observers becomes listeners everywhere, which also matches how most of the methods already name it. The list that is locked becomes lockedChunks, which states why the copy exists. Names that carry meaning get a role-specific word. In discardChunk, the stroke captured before listeners run becomes removedChunk, and it is passed to onChunkRemoved. In the start path, foo becomes startedChunk. In revertState, the cast argument becomes savedChunks, since it comes from createSaveState. In equals, the cast of o becomes other, the usual convention.

I considered doing more than renaming. The loops could become enhanced for-loops over a typed iterator, and the lock copy could probably go away by locking chunkList directly. I am not doing either. An enhanced for-loop depends on how LockedList iterates, and I would need to check that it behaves the same before relying on it. Locking a local copy versus the field only matters if chunkList can be reassigned, which I would also have to verify. Keeping the structure identical means this cleanup cannot change behavior, and it leaves those questions for a separate, reviewable step.

The edge cases are all about ordering, and renaming leaves ordering alone. discardChunk still captures the stroke before the listeners run and clears currentChunk only after they run, as its comment says. The start path still notifies after the lock is released. clear still leaves currentChunk set. revertState still throws ClassCastException on the wrong type, and it still replaces contents in place through chunkList.set. The comments describing these points stay where they are and still read correctly with the new names.

The same names show up in sibling classes, so I will update them in the same pass to keep the package consistent. PaintStroke has a localIterator in its finish loop and a localPaintChunk and localBrushParameters in equals. Those become iterator, other and otherParameters. BrushParameters uses localBrushParameters in equals, which becomes other. Its hashCode uses localLong1 through localLong3 and an int i. These become minSizeBits, hardnessBits, spacingBits and hash. The arithmetic is identical: the same fold of the upper and lower 32 bits, the same multiplier of 31, and steps added at the end.

Tests should confirm that nothing moved. A listener registered on a Painting should still receive onPaintChanged, onPaintingReset from both clear and revertState, onChunkStarted with the stroke that the start method returns, and onChunkRemoved with the discarded stroke followed by onPaintChanged. Equality and hash codes should be unchanged for Painting, PaintStroke and BrushParameters. That includes the Double.compare cases of NaN and of 0.0 versus -0.0 that the BrushParameters comment mentions. The existing suite passing unchanged is the real check.